The chat screen fragment cannot be built against the AndroidX libraries the app now uses. Many of its calls on RecyclerView, LinearLayoutManager, LiveData, FragmentManager and the adapter use unclear single-letter method and class names that those libraries do not provide. A permission request and a call-invite path also refer to names that do not resolve. The fragment should compile against the real public API and behave exactly as it does now: auto-scroll to the newest message, load older pages when scrolled to the top, send messages and observe results. Without this the app cannot ship.

Today the fragment talks to the RecyclerView stack through names like RecyclerView.c, RecyclerView.n, a(), b(int) and k(). Elsewhere it calls a(owner, observer) and b(observer) on LiveData, a(id) on the child fragment manager, and a().b(this).a(this).d() for a fragment transaction. The project now compiles against androidx.recyclerview and the other AndroidX artifacts. The IRecyclerView widget, for example, extends androidx RecyclerView and calls addOnScrollListener. These letter names are not part of that public surface, so this file probably fails to compile, and so may its neighbours. RecommendFragment needs the same kind of change for findFragmentById, show, observe, removeObserver and getItemCount.

The fix is to map each call to the public method that has the same role, and to leave the logic around it untouched. The data observer becomes an AdapterDataObserver overriding onChanged and onItemRangeInserted. Each override keeps its isLoadingData guard and its getItemCount() > 0 check before scrollToBottomDelayed. The scroll listener becomes an OnScrollListener with onScrolled and onScrollStateChanged. It still reads findFirstVisibleItemPosition and triggers the next page only when the state is 0, the first visible position is 0 and there are children. Observer registration becomes registerAdapterDataObserver and unregisterAdapterDataObserver. scrollToPosition receives getItemCount() - 1. Every LiveData subscription becomes observe, and the paging cleanup becomes removeObserver. I could wrap these calls in local helpers instead, but that would only hide the mismatch, so I use the real API directly.

Constructors need more care. The public LinearLayoutManager always takes a Context, so the main list uses the context constructor plus setOrientation(1), which is vertical. The QA popup list uses the three-argument form with orientation 1, and the reply bar uses it with orientation 0, horizontal. Both pass false for reverse layout, which keeps the current top-down and left-to-right order. The onDestroyView transaction maps to beginTransaction().detach(this).attach(this).commit(). It looks odd, but I keep it as it is, inside its try/catch, and leave any rethink for another time.

Some names do not resolve for reasons other than the library. The permission call should be requestPermissions on BaseActivity, and I still need to confirm that the method really has that name and signature there. In the call-invite branch, hostActivity probably is not declared in that scope, and a local named activity probably is. I need to check that activity holds the host activity, because otherwise the fragment manager passed to DatingPluginRouter changes. The item click lambda on chatAdapter gets an explicit OnItemClickListener<Message> cast, probably because the field's type is too generic for the compiler to infer the lambda.

I leave the ks.a(this).a(...) view-model lookups and the kl observer type alone. Their names are unclear, but they are not part of this API mapping, and whether they resolve needs a separate look. The gift send keeps observing with getActivity() as owner, as its comment states.

Edge cases: the page-one query and the paging query must still share messageObserver, and moreMsgLiveData must be cleared after it delivers once. Prepending an older page must not jump to the bottom. An empty adapter must not scroll to position -1. A test should pin down that data changes scroll to the bottom only while isLoadingData is false. It should also check that reaching the top with state 0 increments pageIndex once and sets isLoadingData, and that the adapter observer is unregistered on teardown. At minimum, the module has to compile cleanly.